When installing a downloaded Bible version from its zip fails, the app still behaves as if it had worked. It deletes the zip, renames whatever files are there and switches the active version to the broken one. This happens when the file is not a valid archive or was packed with another key. An archive that cannot even be opened also shows no error. After a failed or cancelled extraction, the user should see the error message. The zip should stay on disk, and the version currently in use should stay in use.

Right now createZipArchive opens the zip and watches its ProgressMonitor. On SUCCESS it broadcasts progress. On ERROR it shows the errorMessage toast. A ZipException is only recorded to Crashlytics and nothing is shown to the user. The finishing step in ExportHandler runs no matter how extraction ended, as its doc comment says. It reads backupName from the owner, deletes the zip, renames the realm files to <package>.<name>.realm and .extras.realm, activates the version and shuts down. So a bad archive or a wrong key ends with the zip gone and the preferences pointing at a version that did not install.

I want the finishing step to know whether extraction actually completed. The simplest way is a field on the BackupManager enum. It is reset to false at the start of createZipArchive and set to true only in the SUCCESS branch. The handler checks it before doing anything that has side effects, and if it is false it just calls shutdown and returns. The field has to be volatile because extraction runs off the thread that reads it. I could have passed the outcome through the handler message instead, but the handler already reads backupName from the owner reference, so a flag alongside it fits the existing pattern. Resetting it at the start matters so that an earlier success cannot leak into a later failed attempt. I also add the same errorMessage toast to the ZipException catch, because an archive that cannot be opened is a failure the user should see. The doc comment on the handler needs updating to say it only acts after success.

Tests should cover two cases: a "zip" that is plain text, and a real AES zip made with another key. In both, after the install is started from the Bible list, the latest toast should be errorMessage, bad.zip should still exist, and the active-version preference should not be "bad".